The horse-locks screen's armor-column hover code declares locals that are never read: a `fakeStack` initialised to null and a `raw_slotId` copy of the row index. They add compiler warnings and noise. Remove them, and keep hover and slot lookup behaving exactly as they do now.

In the hover handling of GuiHorseLocks, when `getSlotUnderMouse()` finds no slot, or the slot has no stack, the code hit-tests the armor column left of the inventory. It divides the y offset by 18 and floors it to a row. It adds 5 to get the armor slot index in the player's `field_71069_bz` container, then fetches that slot with `func_75139_a`. Along the way it sets `fakeStack = null` and copies the row into `raw_slotId`, and it never reads either one. They probably remain from an earlier approach. They do nothing except trigger unused-variable warnings and suggest a fake stack path that does not exist.

I am deleting both declarations and changing nothing else, so the slot computation stays exactly the same. The sibling screens (the other horse screen and the chest-lock screens) carry the same dead `raw_slotId` and `l1` locals, plus a dead `fakeStack` or `inventoryplayer` in some, so they get the same cleanup. No test is needed beyond a build with fewer warnings. A manual check that hovering armor rows still selects slots 5 to 8 is worthwhile.